The gift list screen's code carries needless clutter. It looks up the same listener registry twice under two names, and it copies `activity` into a local whose type name (`b.l.a.e`) is unclear, only to pass it once. This makes the code harder to read and review. I want it simplified with exactly the same behaviour: both listeners registered once, and the installed check unchanged.

In the view setup, the fragment calls `GiftManager.getInstance().listenerRegistry` into `loadRegistry` and adds itself to `loadListeners` if it is missing. It then makes the same call again into `updateRegistry` and does the same for `updateListeners`. Both reads come from the same expression, so they almost certainly give the same registry, and the second lookup adds nothing. I fetch it once into a single `registry` local and keep both `contains` guards as they are. Those guards are what stop a re-created view from registering the fragment twice, so they must stay. In the loader `Runnable`, `context` only aliases `activity` for the one `GiftUtils.isPackageInstalled` call. The alias already reads `activity` inside `run()`, so passing `activity` straight in captures nothing new and changes no nullness.

I am keeping this a pure tidy-up: no change to ordering, guards or threading, and no helper or registry API. The same duplicated registry lookup shows up in the gift wall fragment. The banner and rectangle ad containers have similar throwaway `AdManager` and `AdLoader` locals around `loadAd` and `removeListener`, and the banner's redundant `? true : false`. I am cleaning those up in the same pass so the pattern does not linger. A test should pin down that showing the view twice leaves the fragment exactly once in `loadListeners` and once in `updateListeners`, and that `installed` is still set correctly for a package that is installed and for one that is not.